When an envelope is converted into the e-signature API request, document and recipient identifiers are passed through a string conversion. These identifiers are probably already text in our envelope model. If one is missing, the request then carries the literal word "null" as the identifier instead of leaving it empty. This applies to documents, signers, in-person signers, carbon copies and the other recipient types. Identifiers should reach the API exactly as stored, with an absent identifier staying absent.

In `buildDocumentsToApi` and the recipient builders, every identifier goes through `toString()`. That covers `documentId` on each `EnvelopeDocument` and `recipientId` on `Signer`, `InPersonSigner`, `CarbonCopy`, and the generic `recipientToApi` helper. I believe `documentId` and `recipientId` on the `DSEnvelope` side are already strings, probably nullable ones, though I still want to confirm the declared types. If so, the conversion adds nothing for a present value. For an absent value, Kotlin's `toString()` on a null reference produces the four-character string "null", and that gets sent to the API as if it were a real id. That is the defect.

The simplest fix is to assign the model's value straight through at all five sites. If the types are nullable strings, the API objects get a real null and can leave the field out. I don't want to swap in something like `orEmpty()`: an empty id is just as wrong as "null", and the API has to be able to tell "not set" from "set". `order` already uses `?.toString()`, which is the null-aware pattern, but a plain assignment is cleaner when no conversion is needed. I'm leaving `routingOrder.toString()` alone here. Whether it can be null still needs a look.

A test should build an envelope with one document and one recipient of each type. It should check that set ids come through unchanged and that an unset id ends up null rather than "null", in every one of the builders.